The shared observer that relays view-model output to several screens still points at the old search result fragment and the old main-screen event holder. Search results now belong to the newer search fragment, and the progress, logout-dialog and contact-dialog events that drive the main activity now come from the settings view model. The relay has to deliver to those, and must read each pending one-shot event once per owner, the same way the other observers do. Otherwise results never reach the visible list and main-activity events can be missed or handled twice.

Today, kind 3 casts the target to SearchResultFragment, takes its resultAdapter and submits a new ArrayList built from the observed results, so the adapter never holds the live list. The book-search branch reads state.selectedBook with map(searchFragment) and posts any non-null BookVO to the bookSubject. The default branch casts the value to MainScreenState.Events and the target to MainActivity. It reads showProgress, showDialog and dialogEvent with map(mainActivity), then posts flagOne, enqueues a logout and posts flagTwo, or handles the ContactType.

The problem is that these types are now the wrong ones. The fragment that shows results is app.search2.SearchFragment, and the events for the main activity come from SettingsViewModel.Events. I am using the fully qualified name for the new fragment because search.SearchFragment is already imported and used in the book-search branch, and the two would clash. The other observers read their event holders with consume(owner), for example homeUiState.bookEvent.consume and events3.bookSubject.consume. So I am switching every map call here to consume to match. Each read should then hand back the pending value once for that owner and null after that. I am retargeting the casts directly and not adding an adapter or bridge from the old types. The branches are small, and a shim would only keep dead screens alive.

The behaviour inside each branch stays the same. Results are still copied before submitList. For showProgress only null versus non-null matters, so a pending Boolean.FALSE still posts TRUE to flagOne. The three default-branch events are still checked independently and in the same order, so one delivery can trigger all three. A wrong target or value type still fails with a ClassCastException, so I need to check every place that creates this observer. The kind 3 registration has to pass the new search fragment, and the default kind has to be observed from SettingsViewModel with MainActivity as the target. I also still need to confirm that app.search2.SearchFragment exposes resultAdapter and that SettingsViewModel.Events has showProgress, showDialog and dialogEvent with the expected value types.

A test should pin down four things. Kind 3 submits a list equal to the observed one but not the same instance. A pending FALSE for showProgress still posts TRUE. A second delivery of the same Events object posts nothing again, because consume has already drained it. A pending ContactType still reaches the network and dialog handling. The book-search branch should also post the selected book exactly once.